The background sync has two problems. When the server marks an event as deleted, the event stays on the device, because the deletion goes to the wrong table. Also, the worship-time server date is never recorded, so screens comparing it to the stored date cannot tell whether worship times are outdated. Both should behave like news and flash news.

When the modified-dates response arrives, the service stores the news and flash news server dates so other screens can compare them against what they hold. The worship time date, available as getWorshiptime() on the modified date object, is not stored. Any screen relying on set_worship_server's value probably sees the default empty string and cannot make a correct comparison. I'll record it right next to the other two and widen the comment to mention worship times. This comes before the per-section checks, so it is written on every successful response, just like news and flash news. I'll confirm set_worship_server exists in SharedPrefsUtils with a matching getter.

In the events sync loop, an entry with delStatus "1" calls database.delete_devotion with the event id. That deletes from devotions, possibly removing an unrelated devotion with the same id, and leaves the event in place. It should call delete_event. A test should feed a deleted event and check that the event row is gone and devotions are untouched. A second test should check that the worship server date is stored after a response.